Submitting a checklist from the vehicle screen goes through an outdated path. The call uses the wrong member of the submit use case, the result type carries no value type, and the result handling uses an old way of getting the coroutine context. Submission should go through the checklist repository and produce a typed Boolean result, and that result should be handled on the main context.

Right now `SubmitChecklistAction.invoke` reaches through `submitChecklistUseCase.checklistProxy` to call `submitChecklist(vehicleId)` and stores the outcome as a bare `ResultType`. It then casts `coroutineDispatchers` to `CoroutineContexts` and calls `getCoroutineContext()` before passing the result to `handleSubmitResultType`. The repository's `submitChecklist(vehicleId)` already returns `ResultType<Boolean>`, so I want to call `checklistRepository` directly and declare the local as `ResultType<Boolean>`. For the context switch I plan to read a `context` property on `CoroutineContexts` rather than call the getter. The comment should say this is the main context.

The ordering stays the same. Submission runs on the caller's context, and only result handling moves. The cast to `CoroutineContexts` is still unchecked, so a different dispatcher type would fail at runtime. I still need to confirm that `checklistRepository` and the `context` property exist with these names, and that `handleSubmitResultType` accepts `ResultType<Boolean>`. A test should check that a successful repository submit reaches `handleSubmitResultType` with the same result.